The private helper that decides whether a program belongs in the primetime list is named as if it checked for anything airing today. It only accepts programs starting today between 20:00 and 22:59, so its name misleads readers. Give it a name that says what it actually checks.

In AiringRepo, when primetimeList holds fewer than 30 entries, the code tops it up from allPrograms, keeping only those that pass isAiringToday and taking up to the remaining places. The comment above that helper says it is true only when the program starts today between 20:00 and 22:59. It builds an EyeqTimeUtil, reads getStartTime and looks at the first two characters of that string. The name isAiringToday suggests a much wider filter than the comment and logic describe. Anyone reading the primetime fill-up code could reasonably take it for a general "today" filter.

I'm renaming it to isPrimeTimeToday and updating its one call site in the primetime filter. That keeps the comment, name and purpose in line. Behaviour is unchanged: the logic inside is untouched, including its assumption about the start-time string's length. The helper is private, so nothing outside the object can depend on the old name. A test is hardly needed, but an existing primetime-fill test should still pass unchanged.